The QR code screen no longer builds against the project's current QR library and entity classes. It calls the barcode writer, bit matrix, format enum and exception through short, unclear names like com.google.b.r that no longer resolve. Its lookups use DAO property and getter names that the regenerated profile, check-in and module entities no longer have. The screen should again draw the session-key QR code, show the user's name, title and picture, list scanned bookmarks, and take its title from the check-in module, using the current names. Other screens need the same kind of update.

Right now the fragment does three things: it looks up the current user's Profile by user id and event id and fills in the name, a second text line and the picture; it encodes AppState.sessionKey as a 512 by 512 QR code on a background AsyncTask and paints it into a Bitmap; and it binds a list of scanned bookmarks, each a profile or a check-in, and builds its title from the module whose setting name is "ipad_module_checkin". All of that goes through names that no longer resolve. The writer is com.google.b.g.b_2, the matrix is com.google.b.b.b_2 with accessors e(), f() and a(x, y), the format is com.google.b.a_2.QR_CODE, and the caught exception is com.google.b.r. What these names mean is unclear, and the compiler rejects them.

For the QR part I want the library's public API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, then BitMatrix.getWidth, getHeight and get(x, y), and a catch of WriterException. The loop logic stays the same. The bitmap size still comes from the matrix, not from the 512 arguments, every cell still becomes one black or white pixel, and on failure the stack trace is printed and null comes back. I import WriterException by its short name but keep the other classes fully qualified at their point of use, the way the code already does, so the import block stays small.

The entity side is a rename. The generated DAOs now expose capitalised properties: CDProfileDao.Properties.UserId and InstanceId, CDCheckinDao.Properties.InstanceId and CheckinId, CDModuleDao.Properties.InstanceId and SettingName. The getters moved as well. The second profile line comes from getTitle, since getEmail is gone. The picture check reads getThumbnail in place of getImage. The module title comes from getModuleName. I considered adding thin accessors with the old names on the entities so this file could stay as it is, but the other screens, such as the feed adapter and the comment screen, are also moving to the new names (approvalStatus, getLikes, insertOrReplace, getType, getTimestampPublished). Keeping two names for each field would only spread confusion.

The query logic itself has to stay exactly as it is. The profile lookup still pairs AppState.retryCount with the user id and AppState.eventId with the instance. The bookmark binders still filter on eventId plus the bookmark's user or check-in id. setTitle still picks eventId when AppState.loadCount is 0 and loadCount otherwise, and it still returns an empty string when no module matches. The picture rule stays too: an empty thumbnail or "default.png" hides the image view, and anything else goes through ImageUtil.loadProfileImage with the profile's user id. A missing profile still skips the header binding.

Other files need the same treatment, and I will build the whole project rather than trust this one file. Anything else in the project that still uses the old library names or the lower-case profile, check-in or module DAO properties will fail in the same way, and I can't claim the listed ones are the only places.

A test should check a few things. Encoding a known session key gives a bitmap whose width and height match the BitMatrix, with black exactly where get(x, y) is true. The header shows the profile's name and title for the row matching retryCount and eventId. The image view is hidden for an empty or "default.png" thumbnail. The title is the check-in module's name, or an empty string when no such module exists, and it follows the loadCount fallback.